The mixin's tick-injected handler is named `init`, so it reads like a one-time setup hook even though it runs every tick. The handler's name and the class's doc comment should describe that per-tick behaviour, so readers aren't misled about when it fires.

The handler in ExampleMixin is injected at TAIL of `tick` on class_746. Each time it runs, it checks `GUI_KEY.method_1434()` and, while the key is held, builds a new ScreenA. Despite that, it is called `init`, and the class Javadoc says "init runs as part of its tick." That name suggests constructor-style, one-time work, which clashes with the comment inside the method about building a screen on every tick the key is down. I'll rename it `onTick`, which fits the per-tick event style the behaviour implies, and update the class Javadoc to use the same name.

The @Inject annotation targets `method = "tick"`, so the handler's own name has no effect on binding, and renaming it doesn't change injection. The method is private, so nothing outside the class should call it, though a quick search for other references is still worth doing. No behaviour changes, so there is nothing new for a test to pin down beyond the mod still loading and the GUI opening while the key is held.